The click handlers reach straight into the adapters' listener fields. That ties them to adapter internals and blocks making those fields private. The junk group listener also uses its own callback name, unlike the other adapters. Clicks should reach listeners through the adapters' public surface, with a consistent item-click callback.

Right now the shared ClickHandler reads `junkGroupAdapter.listener` and calls `onGroupClick(junkCategory)` in case 0. In case 1 it reads `fileListAdapter.listener` and calls `onItemClick` with the holder's binding adapter position. The sibling ViewClickListener does the same with `junkAdapter.listener`, and it also reads an unused `JunkAdapter.JunkViewHolder.ZERO` into a local. I want the adapters to own their listener fields. So every click path goes through `getListener()`, and the junk group callback becomes `onItemClick`, matching the file list adapter's naming. That means the group adapter's listener interface and its implementers probably need the rename too. I still need to check every caller before I rename anything.

Behaviour must not drift. The file click still passes the position unchanged, including -1 (`RecyclerView.NO_POSITION`) when the holder is unbound. The JunkAdapter path still ignores the click when no listener is set. The unused local in ViewClickListener can go. Tests should pin three things: a group click delivers the same JunkCategory to `onItemClick`, a file click forwards the position including -1, and a null JunkAdapter listener does nothing.